The widget-configuration handling in the main activity reads the widget id using a hand-typed "appWidgetId" string. The same habit shows up elsewhere, for example a raw "location_mode" key when reading the location setting. These literals are easy to mistype, and nothing links them to the platform keys they imitate. They should be replaced by the framework's own keys. Each screen should still get the same id, and a missing id should still give 0.

Right now handleWidgetIntent looks at the intent's action. For each of the three widget-config actions (oval, simple, rect) it calls getIntExtra("appWidgetId", 0), stores the result in widgetId, and then calls showScreen with the matching screen id. The literal happens to equal the value of AppWidgetManager.EXTRA_APPWIDGET_ID. The risk is that three copies of it are spread across the branches, and any typo would quietly fall back to 0 and open the config screen for the wrong widget. I'll use the framework constant in all three branches, which needs the AppWidgetManager import, and I'll update the doc comment so it names the constant instead of the string. A null intent, a null action, and unrelated actions are still ignored. The OUI-update branch stays as it is.

Since the constant's value matches the old string, behaviour should not change. That makes this a readability and robustness fix, not a bug fix. I considered a single local constant for the key, but the platform already provides one, so a second copy adds nothing. The same reasoning applies in WifiUtils, where "location_mode" becomes Settings.Secure.LOCATION_MODE. A useful test sends each config action with EXTRA_APPWIDGET_ID set and checks that widgetId and the target screen match. It should also send one without the extra and confirm widgetId is 0.